In PagerContentController, the code that copies an item's theme bytes into tracking bytes throws and catches an unclear exception type, bdij. The assertion message already says this is an InvalidProtocolBufferException. It should name that protobuf exception directly so readers can tell what is caught.

When building tracking bytes, the controller first checks that length is not negative. It then copies the content array into a fresh array and wraps the copy in a bdge. The try block contains an `if (false)` throw whose only job is to make the checked exception reachable for the catch. That catch turns a bdij into an AssertionError, whose message says the exception is an InvalidProtocolBufferException that cannot happen because UTF-8 validity is not checked. The type name says none of this, so the message and the code disagree on the surface.

I will import com.google.protobuf.InvalidProtocolBufferException and use it in both the dead throw and the catch. I keep the `if (false)` construct, because the compiler probably rejects a catch of a checked exception that nothing in the try can throw. This only holds if bdij really is that exception or a subtype of it, so I still need to confirm that, and confirm that no other caller relies on the bdij name. Many other files are gaining the same import, probably for the same cleanup. Behaviour does not change. Existing tests for copying the tracking bytes and for a negative length should still pass unchanged.